The battery polling loop and the other listener classes are hard to read. They copy fields into throwaway locals like parent, parent2 and bh, give values meaningless names like f, f2, bl, str and str2, and declare unused objects. I want the polling and updater code cleaned up so each value has a clear name and the once-a-minute refresh is easy to follow, with no change in behaviour.

In BatteryPollingTask.run_impl, the method first copies center, handler and textView into local aliases before the loop. Each pass divides getBatteryLevel() by 1.0f, compares it with a separate f2 of -1.0f through a boolean bl, and only then builds a BatteryLevelUpdater and posts it. getBatteryLevel itself passes the output through two temporary strings before Float.parseFloat. None of this indirection does anything. I'll use the fields directly, call the value level, compare it with -1.0f inline, and post a new updater in a single call. Each name then says what it holds, so the existing comments about the skip value and the second read stay accurate.

I'm not changing behaviour, even where it looks odd. The updater still reads the capacity file again instead of getting level, the division by 1.0f stays, and a parse failure still ends polling. The same tidy-up goes to CpuTempPollingTask, BatteryLevelUpdater (which also drops an unused Rect and its import) and TemperatureLabelUpdater. A test should confirm that an update is posted for a normal reading, nothing is posted for a reading of -1, and non-numeric output still throws.